In the unit dialog of the "my converters" editor, editing a listed unit changes that unit in place. A cancelled edit, or one refused because of a bad formula, still leaves the unit modified. Backing out of the dialog should leave the listed unit exactly as it was.

Right now the dialog in MyAddrej1Activity keeps the EdenicaFull it is given and edits it directly. The read path calls eden.clear() and then refills the fields in place. returnResult is called only when good is true, but by then the listed unit has already been mutated. A refused or cancelled edit therefore still corrupts the list's entry. The simplest fix is for the dialog to work on its own copy whenever it is given an existing unit. EdenicaFull is already Parcelable, so a round trip through a Parcel gives a deep copy without writing a field-by-field clone. The null case still creates a fresh EdenicaFull. The comments near returnResult and the in-place clear need rewording, since they now describe the dialog's copy rather than the listed unit.

The existing test reads half.formulaBack, which probably relies on the dialog editing the same object. Once the caller receives a copy, that reference goes stale. The check should read the list instead, through edit.dataEdenica.get(2). The test should also pin down that after a refused edit and the back button, edit.dataEdenica.get(1).formulaBack is still "x/1.8-32/1.8".